The click handlers, including the saving-goal details button, wrap their work in calls to c.b.a.b.a_2.f and g, whose names say nothing about their purpose. They should call the Dynatrace click callbacks directly, so click tracing is clear, consistent and easy to maintain.

Today the details button's listener calls c.b.a.b.a_2.f(v) before the try block. Inside the try it builds the details arguments with setFromHome(true) and navigates to PfmScreenIds.SAVING_GOALS_DETAILS. The finally block calls c.b.a.b.a_2.g(), so the closing hook runs even if navigation throws. The behaviour is sound, but the helper's name is unclear. I want Callback.onClick_enter(v) and Callback.onClick_exit() in the same two places. I keep the enter call before the try and the exit call in the finally, because that pairing is what the tracing depends on. If the enter call itself throws, exit still never runs, and that stays as it is.

This file already uses fully qualified names, so I use com.dynatrace.android.callback.Callback inline rather than adding an import. Other listeners that import a_2 need that import swapped as well. Once no call sites remain, the old helper can probably go, but that still needs a look. A test should click the button and check three things: enter is called with the view, navigation passes fromHome true, and exit runs even when navigate throws.